CallbackDispatcher is written against callback names and signatures that no longer match what the rest of the app and its libraries provide. It implements a page-refresh interface that takes a SmartRefreshLayout and a result interface whose method is dispatchFlag. It builds its extractor through an unclear static factory call and forwards template changes to a ProductAlbumFragment method under an older name. The dispatcher should again compile and forward each callback (refresh, boolean result, progressive extractor creation, template change) to its target through the real library and project APIs, with the same routing by type.

CallbackDispatcher is one class that stands in for several listeners. It stores a type and a target, casts the target to whatever the callback needs, and forwards the call. Right now it implements refresh.PageListener with onRefresh(SmartRefreshLayout) and result.ResultListener with dispatchFlag(boolean). It gets its ProgressiveMediaExtractor from ProgressiveMediaSource.Factory.b(...), which is an unclear name, and it calls ProductAlbumFragment.handleTemplateChange. Those names probably no longer exist in the form used here, so the class fails to bind. The pull-to-refresh path should use SmartRefresh's own OnRefreshListener, whose callback takes the RefreshLayout interface. The result listener now lives in the callback package and exposes onResult.

I'm keeping the structure and changing only the contracts. The onRefresh switch on type stays. Any type other than 0 or 1 still falls to the MusicNativeFragment branch, so the existing pairing rule holds. Widening the parameter to RefreshLayout is harmless because SmartRefreshLayout implements it. Whatever the branches pass the layout to should still be checked to confirm it accepts RefreshLayout rather than the concrete class. onResult forwards the flag unchanged and still skips a null target. For the extractor, I'd rather not keep leaning on an opaque static helper. I'll construct BundledExtractorsAdapter directly with the ExtractorsFactory target, since that is what ExoPlayer's progressive source uses to adapt an extractors factory. The template callback goes to handleChangedMusicTemplate, which I expect is the current name on ProductAlbumFragment. I should verify it exists and is static with the same (fragment, tpl) shape.

The unused PageListener import goes away, and the OnRefreshListener and RefreshLayout imports come in. Callers that registered this dispatcher as a PageListener or called dispatchFlag probably need a look, though none are expected to change. The casts remain unchecked, so a mismatched target still throws ClassCastException, as the class comment warns.

A test should check three things. First, onRefresh with types 0, 1 and some other value reaches the matching target. Second, onResult(true) and onResult(false) each reach a ResultListener target with the same value, and a null target causes no exception. Third, createProgressiveMediaExtractor returns a BundledExtractorsAdapter built from the supplied factory.